The list screens drive the adapter's load-more and draggable modules through calls with unclear names like OooO00o, Oooo0, Oooo00o, Oooo0OO, OooOoo0 and OooOoOO. Nobody reading the paging code can tell which call ends paging, which completes a page, or which toggles auto-load. We want these screens to use the library's readable API names, so the paging behaviour can be understood and maintained. Nothing about how the lists behave should change.

In BaseListFragment the load-more module is set up with a listener. On load more it finishes the refresh layout's refresh through OooOOoo, re-enables loading and calls loadData. Right after that it turns on auto load and turns off loading when the page isn't full. When a later page returns fewer than 20 rows it calls one method, and when it returns a full page it calls another. onRefresh disables load-more, resets pageIndex to 1 and reloads. The logic is fine, but every load-more call uses an unclear name. I map each one onto the library's public method: setOnLoadMoreListener, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd for the short page and loadMoreComplete for the full one. The argument values and the branch order stay exactly as they are. I am leaving the refresh layout calls like OooOOoo, Oooo0oo and OooO0oo alone. That keeps the change limited to the adapter modules and avoids guessing at a second library's mapping.

The same pattern is repeated in PyqDetailsActivity, FindChildFragment and RedPackRevRecordAc, so they get identical renames. UserInfoEditAc's draggable module also gets readable names, such as setSwipeEnabled, setDragEnabled, setOnItemDragListener and setDragMoveFlags(48). I still need to check that the adapter library in the project exposes these names with matching signatures. The main risk is swapping end and complete, which would either stop paging too early or never stop. A test should confirm that a page of 19 items ends paging, a page of 20 keeps it open, and a refresh turns load-more off again.